On the Camera2 path, face capture breaks in three ways. A camera that offers no 640x480 size gets no capture format, so enrolling from it cannot work. When another app holds the camera, the open error is printed and dropped, and the camera is left half-open, so later captures fail too. A camera that never delivers frames (stopped, or its session failed) makes frame reads wait forever. Capture should use a size the camera actually offers. A busy camera should fail the capture visibly and work again once it is free. A missing frame should fail after a bounded wait instead of hanging.

In NFaceVerificationCameraNew, the current format comes from an exact match against DEFAULT_PREVIEW_RESOLUTION. When the camera lists no 640x480 size, mCurrentPreviewFormat stays null. I want a fallback: if the search ends with no format and getFormats() is not empty, take the first listed format. That is the smallest change that keeps 640x480 preferred. The alternative is picking the closest size to 640x480, but that adds a ranking nobody asked for, and "first listed" is easy to state in the constant's doc comment. I need to update that comment too, because it still says the format is null.

The busy case has two layers. The call to mCameraManager.openCamera can throw CameraAccessException after startCapturingThread() has run and after mCameraOpenCloseLock has been taken. Today nothing undoes either of those, so the next open probably waits on a lock nobody will release. I'll catch the exception right there, stop the capturing thread, release the lock, and rethrow. The caller in the start path then wraps it in a RuntimeException instead of calling printStackTrace(), so enroll fails visibly and the cause stays reachable. The same kind of leak exists in mStateCallback.onOpened: if createCameraPreviewSession throws, the lock is never released. That catch needs a release as well.

The lock accounting in onDisconnected and onError looks wrong too. Both release unconditionally. Once the session has been requested the lock has already been given back, so a disconnect while capturing would release it a second time. I'll release there only when !isCapturing(). Since I'm touching stop anyway, the image close there uses synchronized(mImageLock), while getFrame guards mImage with mImageProcessLock. I'll make the stop path acquire mImageProcessLock around closing mImage so both sides use the same guard.

For the hang, getFrame closes mImageWaitingLock and then calls block() with no bound. I'll add a FRAME_TIMEOUT of 10000 ms and use block(FRAME_TIMEOUT). If it returns false, getFrame throws "Time out waiting for a camera frame." The retry loop for a null mImage stays as it is. Its doc comment should say what the bound covers. The comment also ties it to how long openCamera waits for the lock, and I still need to check that the lock wait really uses this bound.

There is one race in NFaceVerificationClient. The preview callback checks listener for null and then calls it, so another thread clearing it in between would cause an NPE. I'll read the field once into a local before the check.

For tests, the Device helper needs addCamera2 to take a width and height, and the existing Camera2 test passes 640x480. I also need a CameraManager shadow that throws CAMERA_IN_USE while a static busy flag is set, reset in Device's setup and registered in the test class's @Config. Three tests follow. A 320x240-only camera enrolls successfully and its first preview image has Width 320. A busy camera makes enroll throw a RuntimeException whose cause is a CameraAccessException, and after clearing the flag the same instance enrolls successfully, which shows the lock and thread were cleaned up. Calling getFrame on a fresh, never-started camera throws instead of hanging. That last test advances ShadowSystemClock by 10 seconds once the test thread is in TIMED_WAITING and interrupts it, so the bounded wait runs out on the device clock.